The codebase models a money amount with two types: `Money` and `Amount3`. This cart state builder declares its order total as `Money`, even though the value comes from `totalSum.price`. Money should be represented by a single type throughout, so amounts flow between order, cart and UI code without mismatches.

In both branches of this builder, the total is taken from `order.totalSum`, an `Amount3`. If the order or its `totalSum` is null, the total stays null. The local variable is still typed `Money`, which only works while `totalSum.price` is a `Money`. Across the project, `Money` is being folded into `Amount3`: formatters, price labels, setting rows, hash helpers, mappers and defaults are all moving to `Amount3`. So this local has to follow, or it no longer agrees with the type of `price`. I am changing only the declared type. The null handling and the branch structure stay as they are, and I am not adding any conversion.

The rest of the project needs a look for any remaining `Money` use, such as `ZERO`, `fromDouble`, `format`, and the `rubles`/`kopecks` fields. A test should check that a cart with no order, or with no `totalSum`, still yields a null total. It should also check that a present total carries over the same rubles and kopecks.